Several shared settings have no single home in the constants class. There is no switch to show debug-only Toasts, no default channel name for the build, and no base address for the H5 mall pages. Code that needs these values has nowhere consistent to read them from.

The constants class already holds shared values such as DEFAULT_VALUE and a set of activity page URLs like LITERARY_FAMILY_URL and PRIZE_MARKET_URL. It has no debug flag, no default channel name and no root address for the H5 mall. The new code elsewhere likely needs these, so I am putting them next to the other constants rather than scattering literals through the screens. ISDEBUG stays a mutable static boolean, default false, so it can be switched on at runtime without a rebuild. It gates debug-only Toasts. PROJECT is a final string, "jbwl", used as the channel name when no other is supplied. BASE_H5_URL is the mall server root. It ends in a slash so that paths under h5headindex/ can be appended directly.

Callers that build mall URLs should not add a second slash. I still need to check how the rest of the project joins paths onto this base. A test should pin down that ISDEBUG defaults to false, that PROJECT equals "jbwl", and that BASE_H5_URL ends with "/".